In the user confirmation detail screen, the identity and state checks compare against the status codes through locals named str, str2 and str3. These names carry no meaning, and str2 holds "3" while str3 holds "2", so the mapping is easy to misread. Use the literal codes directly so each comparison reads plainly, with no change in behaviour.

Right now three locals hold "1", "3" and "2", in that order, as str, str2 and str3. The identity label compares household.getIdentity() against str, then str3, then str2, which gives owner, tenant, property registrant, and "未知" for anything else. Later, str3 is reused to check whether household.getState() equals "2" before hiding result, reason and confirmUser. A reader has to map each name back to its value every time, and the swapped numbering between str2 and str3 invites mistakes. The comment above the identity line already documents the codes as "1", "2" and "3", so inlining the literals makes the code match its own comment. I could rename the locals to something meaningful or pull them into class constants, but each value is used only once or twice in this method, so literals are the lightest fix.

The comparison order and the mapped labels must stay exactly the same: identity "1", then "2", then "3", with the same texts. The state "2" check must also keep using "2". The str3 local is used in both the identity chain and the state check, so both places need updating before the declarations can go away. A test should feed identities "1", "2", "3" and something else, and confirm the four labels. It should also confirm that state "2" still hides the result views.